Clean up the redundant constructs in the alert-log start/shutdown handler so the code reads plainly and stops drawing compiler and static-analysis warnings. Calls to toString() on values that are already strings add nothing. Temporaries are assigned once and then used right away. Integer boxing goes through the deprecated constructor. Behaviour must not change at all. That covers trace output, the XML file that gets written, the generated colour strings and the numbering of tracks. The same tidy-up is being done in the sibling handler and thread classes.

The handler does several small redundant things today. It calls inLine.toString() before passing the line to Output.printTrace, which is a no-op if inLine is a String. Its use of inLine.contains and its handling as a line elsewhere suggest it is one, but I'll confirm the declared type. It copies Properties.alertlogXMLFile into a local xmlOutput only to hand it to new FileWriter. The random-colour helper builds strColor and then returns it in parentheses. In two places it builds track identifiers with (new Integer(trackCount)).toString(). That constructor is deprecated, and it allocates a wrapper only to turn it into a string.

Each fix is a direct replacement with the same meaning. I'll pass inLine straight through. I'll give Properties.alertlogXMLFile directly to the FileWriter constructor and return the hex colour expression inline. For the tracks I'll use Integer.toString(trackCount). It gives the same decimal text as the boxed route, and it is clearer than Integer.valueOf(...).toString() or string concatenation. Both track blocks keep their current order of increment and put. One increments before storing and the other after, and that only changes local order, not the stored value. The first file name seen still gets the current count, so track numbering is unchanged.

There is no new behaviour to cover. What matters is that existing output stays identical. A test should check that the XML startup dump is still written to Properties.alertlogXMLFile and that track ids still start from the same initial count and increase in order of first appearance. The colour string should still be "#" followed by six upper-case hex digits. The related handlers get the same redundant-toString removal, and the threading classes get the same inlining.